On a handwritten question, when the student opens the answer paper and then closes it without finishing, nothing should be submitted. The analyze button should stay hidden. Right now that path has no test, so a regression could silently record an empty answer.

In OlderQuestionScreensTest, the handwritten-question flow already checks the happy path. It waits for btn_answer_paper, confirms the choices layout is hidden, opens the answer paper, finishes on ScratchActivity and feeds that result back. It never checks what the question screen does when the pad comes back with RESULT_CANCELED and no intent. That case probably matters because the result handler could treat any return as a finished answer and then reveal btn_analyze.

Before the existing pad interaction, I'll click btn_answer_paper once, take the started-for-result intent, deliver RESULT_CANCELED with null data, and assert that btn_analyze is still not visible. After that the same button has to open the pad again, so the rest of the test also shows the cancel didn't break the flow. I'm not building a real ScratchActivity for the cancel, because the null-data edge case is exactly what the handler should survive. The new scan and strengthen tests elsewhere probably depend on the activity code changing alongside this, so that code still needs a look.